When exporting an RQM template as a zip download, an error while zipping the folder leaves the zip stream open and the temporary export folder on disk. Cleanup should always happen, whether or not the zipping succeeds, so failed downloads stop leaking streams and temporary files.

Right now the export handler builds a ZipOutputStream over the response output stream and calls zipUtil.addFolder, then flush, close, and ApplicationUtil.deleteFolder on the exported file's parent, all in a straight line. If addFolder or flush throws, control jumps to the outer catch, which only logs through Logger.logException. The stream is never closed and the temporary parent folder of exportedFile stays on disk. Each failed export therefore leaves files behind.

I'm wrapping the zip and flush in a try with a finally that closes the stream. Inside that finally I nest a second try/finally so the folder is still deleted even if close itself throws. I prefer this over try-with-resources because the deletion has to run after close, and the nesting makes that order explicit. Any exception still reaches the existing catch and is logged, so that behaviour doesn't change. A test should force addFolder to throw and then check that the stream was closed and the parent folder no longer exists.